In the order return list, typing a quantity into one row's quantity field can change the quantity of other items. Once the list scrolls and rows are reused, edits end up applied to the wrong RetailItemBean. Also, a row that was once shown with its quantity controls hidden can stay hidden after being reused for an item that should show them. Each row should edit only its own item and show its controls when it should.

In convert, the editable branch calls addTextChangedListener on tv_show_num with a new anonymous TextWatcher every time the row is bound. The watcher captures the current item. Because BaseQuickAdapter recycles holders, the EditText keeps gathering watchers from every item it was bound to. The next helper.setText on that field, or the next keystroke, runs all of them, so earlier items get quantities written into them. The fix is to keep a reference to the watcher on the view with setTag(R.id.tv_show_num, …), remove the old one before calling setText, and then add and store the new one. Removing it before setText matters, because otherwise setting the new item's QTY would fire the stale watcher. I key the tag on the view id so it won't collide with any plain setTag the library or other code might use. I use instanceof, which handles the first bind when no tag exists yet.

The other branch hides rlNum. I make the parent of ivSub VISIBLE again in the editable branch so a recycled row gets its controls back. That parent is probably rlNum itself, which is worth confirming. A test should bind two items to one holder, edit the field, and check that only the second item's QTY changes.